After the Home screen is recreated, for example on rotation or after process restore, the fixtures tabs stop showing their lists. The pages come back blank because new fixture data never reaches them. Each tab should show its fixtures again after recreation, just as it did before.

Right now FixturesTabsAdapter builds three fresh FixturesFragment instances when it is constructed and keeps them in _fragments, so that submitList reaches the pages the pager shows. On recreation, though, the parent fragment's childFragmentManager restores the old pages itself, tagged "f" plus their position. The pager then displays those restored instances and never uses our new ones. Lists go to fragments that are never attached, and the visible tabs stay empty.

The fix is to look up "f0" through "f2" in fragment.childFragmentManager when building _fragments. If a restored FixturesFragment is found, keep it, and fall back to newInstance otherwise. I'm keeping the prebuilt list rather than switching to lookups at submit time, because the rest of the adapter probably relies on it. The "f$position" tag is ViewPager2's internal convention, so I'm noting that dependency in the doc comment. The tests should recreate the activity and check that tab 0 lists a completed fixture's result again. I'm also moving HomeTest's home and tab helpers to class level so the new test can reuse them.